With the cart empty, switching the cart screen into edit mode and back out leaves the bottom bar hidden for good. Nothing is saved in that case, so neither success nor failure ever brings the bar back. Leaving edit mode should always restore the bottom bar, including when there is no cart.

In CartFragment, setIsBianji hides the bottom bar when edit mode begins. When edit mode ends, it sends every cart line's ID and count to the server, and showUpdateSucc or showUpdateFail brings the bar back. An empty cart has no mCartListAdapter, so the method returns early and no request goes out. Neither callback then runs, and the bar stays hidden.

The fix is to call setButtomVisition(View.VISIBLE, mshowAnimation) in that early-return branch before returning. I considered sending an empty update just to get a callback, but that would be a server round trip for no data, so I am not doing it. The method's doc comment should say the bar comes back at once when there is no cart to save. CartActivity has the same flow and needs the same else branch. A test should start with an empty cart, toggle edit mode on and then off, and check that the bottom bar is visible again.